The floating action button reappears on any scroll event once it is hidden, even while the user keeps scrolling down or on a zero-distance scroll. That makes it flicker back over content. It should come back only when the user scrolls up.

In onNestedScroll, the first branch hides the FAB when dyConsumed is positive, no hide animation is running (mIsAnimatingOut), and the button is VISIBLE. Every other case falls into the else-if, which calls animateIn whenever the button is INVISIBLE. Once the hide finishes, the very next downward scroll event takes that else path because the button is no longer VISIBLE, so the FAB animates back in. Scroll callbacks where nothing was consumed do the same. The fix is to require dyConsumed to be negative before showing the button. The existing check that the button is INVISIBLE stays, so a GONE button is still never shown. The comment needs updating to say that only an upward scroll shows the button.

A zero dyConsumed now does nothing either way, which is what I want. I considered also gating the show on an animating-in flag, but that isn't needed to fix the symptom. Tests should check four things: downward scrolls keep the FAB hidden, an upward scroll on an INVISIBLE FAB calls animateIn, zero consumption leaves it unchanged, and a GONE FAB stays gone.